The red-packet result screen stores the server's "totalPoint" value in a field called totalCount. That name sits right next to redCount, which really is a count, so the code reads as if the total amount were a number of packets. Rename it and the loop variables so the names match what the JSON holds. Behaviour must not change.

HbResultRunnable parses activity.result. It walks the "packetItems" array through generic names, tmpArray and tmp, and adds each InviteReward that parses. It then reads "point", "totalCount" and "totalPoint" from data. The trap is that the server's "totalCount" goes into redCount, while "totalPoint" lands in a field named totalCount. That value is a money amount, since it goes through MoneyFormatter.formatAmount. I'm naming the field totalPoint after its JSON key rather than inventing something like totalAmount, because the key is what a reader will search for. The loop variables become packetItems and item.

The field is declared in HbResultActivity, so it has to be renamed there too. It is package-private, so other classes in that package could read it, and I still need to check them. Nothing about the parsing order, the keys or the text formatting changes. A test only needs to confirm that the same JSON still produces the same moneyText and totals strings. I'm tidying similar throwaway names in the sibling handlers in the same pass.